The package updater in the SDK carries leftover clutter that makes it harder to read and review. There are bare nested blocks around the manifest read and the archive download loop. A local variable only aliases the download directory before it is deleted, and a stream is stored in a local only to be returned on the next line. The code should be tidied so the logic reads plainly, with exactly the same behaviour: the same manifest string, download, MD5 check and return values.

In PackageUpdater, the manifest-fetch path wraps its StringBuilder, the try/finally that reads lines through a BufferedReader and closes the stream, and the assignment to manifestInfo in an extra pair of braces. These sit inside the else branch that already scopes them. The download path does the same around the 1024-byte buffer copy loop and the setting of downloadSuccess. Neither block declares anything that clashes with names in the enclosing scope, so the braces do nothing but add indentation. Before the download, previousArchive is just another name for directory, which is passed to HtmlPackageInstaller.deleteRecursively and then recreated with mkdir. At the end, the helper that checks for a 200 response assigns getEntity().getContent() to a local and returns it at once.

I plan to drop the redundant braces, pass directory straight to deleteRecursively, and return the content directly. I am choosing not to restructure anything more, for example by moving the copy loop into its own helper. The aim is readability with no change in meaning. The order of operations has to stay the same: stream.close() stays in the finally, manifestInfo is still assigned after the try, and downloadSuccess is still set to false before the loop and true only after it ends without throwing. The surrounding catch blocks keep that last point intact.

The same kind of tidy-up goes into PropertiesXmlHandler, PflexConfig, SecureStorage and HtmlPackageInstaller, so this is one consistent cleanup. A test should check that a stubbed manifest response gives the same concatenated manifestInfo, that a good download matching the expected MD5 still succeeds, and that a non-200 response still returns null.